The scan history screen publishes a static message handler that other code uses to post messages to it. When the activity is destroyed, that handler stays reachable and keeps a reference to the dead activity. Queued messages can still run against it, and the activity can leak. Messages should stop being delivered once the screen is gone.

Right now `registerActionReceiver` assigns a new `Handler` straight to the static `messageHandler`. Its callback lambda captures `ScanHistoryActivity.this`. The activity does nothing with that handler on teardown. So after destruction the static field still points at a handler bound to the old instance, and any pending messages will call `handleMessage` on a finished activity. That also keeps the whole activity from being collected.

I'll keep a per-instance reference to the handler this activity creates. In `onDestroy` I'll clear its pending callbacks and messages. I'll null the static field only if it still holds this instance's handler. A plain null would be wrong: if a newer instance registers its handler before the old one's `onDestroy` runs, a blind clear would unhook the live screen. Senders going through `messageHandler` probably need a null check, which still needs a look. A test should destroy one instance after a second has registered and confirm `messageHandler` still routes to the second.